The video discovery adapter loads its like icon through an unclearly named class, `c`, from `android.support.v4.content`, calling its method `a`. That reference probably does not resolve against the support library the project builds with, so this adapter and its sibling like-button adapters and binders do not compile. The like icon should load through the support library's standard, readable drawable API, with unchanged appearance and behaviour.

DiscoveryVideoAdapter fetches `R.mipmap.icon_video_like` in two places. One is the click handler, which updates the bean before calling notifyItemChanged. The other is the bind path, which sets tint, count colour and count from the bean on every bind. Both places call `c.a(context, id)`. The intent is plainly "get a drawable from a context", and `ContextCompat.getDrawable(Context, int)` from `android.support.v4.content` has exactly that signature and returns a `Drawable`. So I swap the import and the two call sites and nothing more. Each call still gets a fresh drawable, and `Util.tintDrawable` still receives it unchanged, so the tinting logic and the like/unlike count behaviour stay as they are.

Another option is a shared helper that wraps the lookup. But ContextCompat is already the stable public entry point, and another layer would add nothing. The same pattern needs fixing in the sibling adapters and binders for farm dynamics. Some of them also have a similar oddity in a RecyclerView.ViewHolder base class and a map value type, which also need a look. No test beyond a successful build is needed, plus a check that liked and unliked tiles still render with the right tint.